The card-reading screens disagree on where the in-progress transaction lives. Some use appState.session, others appState.trans or appState.transData, so fallback, card-error, input-mode and track state set on one screen may not be the state another screen reads. All card prompt and read actions should read and write one shared current transaction, appState.currentTrans, so state carries reliably between screens.

Right now CardPromptAction drives everything through appState.session. On create it clears fallback and reads hasCardError to choose the detail text. On a swipe from reader 0 it calls parseTrack(true) and then commitTrack. On a contact insert it clears the card error and sets input mode 5. On a power-on error it sets the card error and shows label 66. Sibling actions reach the same kind of data through other fields: CardSwipeAction uses transData and BankCardHomeAction uses trans. Because of that, a card error or fallback flag set here may never reach the screen that reads it next. I'm pointing every one of these calls at appState.currentTrans. I'm not adding aliases or having the fields delegate to each other, because that keeps several names alive for the same object.

Only the receiver changes in this class. The method names stay (setFallback, hasCardError, parseTrack, commitTrack, setCardError, setInputMode), as do the return codes and label numbers. So currentTrans has to expose these same methods. It probably also needs the ones the other actions call, such as parseTrackData, saveMsrData and setEntryMode, which I still need to check. The other card actions change in step with this one. A test should pin down that a card error set by the power-on error path is seen by hasCardError in CardReadAction, and that a valid swipe still returns 0.